The boot test claims that starting the app fetches the config and also starts IM. The IM half never involves the app: the test logs into IM itself with made-up credentials and waits for that call to succeed. It should make no IM claim, so that it only passes or fails on how the start handles the fetched config.

Right now startFetchesTheConfigIntoTheAppAndStartsIm sets the live licence URL and key on the backend config and runs the config checks. Afterwards it calls V2TIMManager.getInstance().login("boot", "sig-boot", …) directly, sets a flag in onSuccess and asserts waitUntil on that flag. Nothing in that tail depends on what the app did at start, so it would pass even if the app never touched IM. The real claim, that a signed-in start logs into IM with the account the server gives, is already covered in AccountTest's J1/F8 test, which is the better place for it. I could try to rewrite the tail to observe the app's own IM login, but that would duplicate AccountTest.

So I drop the tail and rename the test to startFetchesTheConfigIntoTheApp. The config assertions and the cleanup that blanks live_licence_url and live_licence_key stay as they are. The V2TIMCallback and V2TIMManager imports become unused and go too. The assertTrue import is probably still needed by the config checks, which needs a look before removing anything else.